The dispatcher lambda and several Compose content classes are cluttered with casts that change nothing: the choreographer from AndroidUiFrameClock is cast to Choreographer, focusOwner to FocusManager, the keyboard controller to its own declared type, the payload to Object, and in the other files the result of consuming the local typography to Typography. These casts make the code harder to read and hide which conversions actually matter. I want them gone, with behaviour left exactly as it is, so that only the necessary casts remain visible.

In LambdaDispatcher, case 7 removes a frame callback by casting getChoreographer() to Choreographer, even though the clock probably already returns that type. In the key handling branch, each of the four direction keys (codes 19 through 22) passes focusOwner to Bridge.moveFocus wrapped in a FocusManager cast. Code 23 casts onClickHandler to SoftwareKeyboardController, although the variable is already declared with that type. The default case casts payload to Object. None of these casts selects an overload or narrows anything that the code relies on, so they are noise. I expect focusOwner's declared type already fits what moveFocus takes, but I still need to check, because if it is wider the compiler will reject the bare argument.

I am dropping only casts that repeat a type the compiler already knows. I am keeping the casts that do real work. The Throwable and ViewTreeOwners casts on arg, the LegacyTextFieldState and MutableState casts on payload and target, and the AndroidUiFrameClock cast on target all narrow from Object, so they stay. The same rule applies in the sibling files. The Typography cast around composer.consume(...) can go only where consume is generically typed. The explicit Function2 cast on the withContext lambda in TileLoadTask can go because the target type already types the lambda. The ListIterator self-cast can go too.

Nothing should change at runtime. The removed casts either compile away or become checkcasts that could never fail. I will rebuild and check that overload resolution is unchanged, mainly that moveFocus and removeFrameCallback resolve to the same signatures. A test should confirm three things. Arrow keys still return moveFocus's result with directions 5, 6, 3 and 4. Key 23 still shows the keyboard and returns true even when there is no controller. Disposing case 7 still unregisters the frame callback.